In the C170 CST/ALIQ_ST validation rule, once a record with CST ending in 02 is validated, every later warning from the same validator instance carries the "CST final 2" message instead of the default one. Records with CST 61 and other cases end up with the wrong message. Each record should get the message that matches its own CST.

Right now `idMsg` is an instance field of RegraValidaCSTALIQSTC170, initialised to MSG_VALIDA_CST_ALIQ_ST_C170. When the branch for indOper 0, CST matching 02|61 and a non-zero ALIQ_ST sees CST "02", it assigns MSG_VALIDA_CST_ALIQ_ST_C170_CST_FINAL_2_PEDIDO_DESCONSIDERAR to that field. Nothing ever resets it, so the rewritten id sticks for the life of the instance. Any later warning built from `idMsg`, including one for CST 61, reports the wrong message. The field's own comment admits this.

The smallest correct fix is to stop mutating shared state. In the 02 case I return the advertência directly with the specific message id, keeping registro, campo and "0" as they are. `idMsg` then stays the untouched default. I could reset the field after each use or move it into a local, but an early return is simpler and leaves other users of the field alone. Those other uses probably need a quick check. I also update the field comment. A test should validate a CST 02 record and then a CST 61 record on the same instance, and assert that the second record gets the default message id.